When the app is in light mode, URLs that contain a fragment get `light=1` appended after the `#`, so the server never receives it. Also, when the light parameter is the first query item followed by others, dark mode leaves it in place. The router should produce correct URLs in both cases.

In Router, when `Global.DARK_MODE` is false, the code appends `&light=1` or `?light=1` to the end of the string. For something like `page?id=5#top`, that gives `page?id=5#top&light=1`, so the parameter lands inside the fragment. I will split the URL at the first `#`, decide between `?` and `&` by looking only at the base, and rebuild it as base, parameter, fragment. WebPageRouter has the same append logic behind `!UserCache.isVip`, so it gets the same split.

Going back to dark mode only handles `&light=1`. A URL like `a?light=1&id=5` matches neither existing strip case, so it stays untouched. I am adding a branch for `?light=1&` that swaps it for `?`, and it returns the URL unchanged in light mode so nothing is appended a second time. Tests should cover fragment placement with and without an existing query, and the leading-parameter strip. They should also pin what happens when `#` comes before any `?`, since the base is then treated as having no query.